The language-choice screen cannot be confirmed from outside its OK button. The start-up message channel needs to tell the screen "continue", and that should have exactly the same effect as tapping OK. If the message arrives while the screen is not in the foreground, nothing should be lost: the confirmation should take effect once the screen is showing again.

Right now ChooseLanguageActivity is only a BaseActivity that implements SharedConstants. The only way to confirm a language is the ivChooseOk view in the binding. The ResultCallbackTask handlers for kinds 25 and 26 reach the language screen through LanguageChannel, which holds a LanguageListener. That means this activity has to implement LanguageListener and give "continue" a concrete meaning. I will call performClick on ivChooseOk rather than copy the confirm logic. That way the external path and a real tap run the same code, and they cannot drift apart.

The edge cases are timing. The binding may still be null. The message may also arrive while the activity is paused or stopped, and clicking then could start navigation or dialogs at the wrong moment. So I check that binding is non-null and that the lifecycle is at least RESUMED before clicking. Otherwise I set the existing confirmClickPending flag. I still need to check that onResume consumes that flag and clears it, so the click fires once and only once. A test should cover three cases. A call while resumed clicks OK immediately. A call before resume, or while paused, sets the flag and does not click. Resuming afterwards performs the confirmation a single time.